The report's user list redoes its search setup every time a page of members loads, and its "more pages" state is always on whatever the server returns. Search should be wired once, and paging should follow how many members have actually loaded against the reported total.

Each time results arrive and the list is visible, the code calls setupSearch() again after refreshing the adapter. With paging, that means search is re-initialised on every page, which probably stacks listeners or resets the search state. The simplest fix is a one-time guard in the activity: a boolean that is flipped the first time through, so later pages only refresh the adapter. Moving the call into onCreate isn't suitable, because search should only be wired once the list actually has data.

The paging flag is broken in a different way. hasMore is set to true, and the follow-up check also sets it to true, so the flag never changes. It also compares only the current page's size (value.size()) with totalRecords, not the running list. I'll start hasMore at false and base the check on members.size(), the accumulated list, against totalRecords. One thing still needs a look: the check sets hasMore true once members.size() >= totalRecords, and I need to confirm how the load-more code reads hasMore, because the name suggests the opposite sense. Tests should confirm that setupSearch runs once across several page loads. They should also pin down hasMore for a partial first page, a later page, and a final page that reaches totalRecords.